The collection report screen can hang with no answer. When a request times out or the connection drops, the error carries no response body, and the screen is never told. The user waits on a spinner with no message. Also, when the server sends fewer than eleven denomination entries for a record, reading that record fails. It should still load, with the missing denomination slots left empty. Every failure should reach the caller as the usual server error, and short denomination lists should not break the report.

At present, onErrorResponse only acts when the VolleyError has a networkResponse whose data is non-null. In that case it branches on the status code, for example 404, and calls listener.onResult. If networkResponse is null, or its data is null, the whole branch is skipped. This is the case for a timeout or a missing connection. The existing comment says so: with no detail or no body, the listener is not called. Nothing in that path tells the caller, so any progress indicator or pending state on the screen stays as it is.

The fix for the error path is an else branch on that same condition. It calls this.listener.onResult("ERROR", AppConstants.serverErrorTitle), the same pair the loader already uses for generic server failures. I want the same string the screen already handles, not a new status, so no caller has to learn anything. I will also rewrite the comment to describe the new behaviour. The sibling loaders are getting the same else branch, StatusLoader, UserTreeLoader and RechargeApi, and this one should match them. Several of those also move each request onto its own handler instance, so overlapping requests answer their own callers. Whether this loader needs that too is worth a separate look. I am not folding it into this fix.

The second problem is in the response parsing. For each record, the denomination array is read by fixed position, 0 through 10, into setTwoThousand down to setOne. Each slot is built as "denomination x notes". getJSONObject(i) throws when i is past the end of the array. So a server list shorter than eleven entries raises a JSONException partway through, and the remaining fields, including the setTimestamp call that follows, are never reached for that record. Where that exception lands probably drops the rest of the parse. That needs a check, but either way the record is lost.

I will guard each setter with a length check, denomArray.length() greater than the index, and keep the fixed positions. I considered rewriting the block as a loop over a table of setters. That would change the code's shape more than the fix needs, and the position-to-setter mapping has to stay the same anyway. optJSONObject looks tempting, but it returns null and would then fail on getString, so it only moves the crash. With the length guard, slots past the end of a shorter list keep whatever default the details object has. The comment already says the server order decides which setter gets which value, and that does not change. The surrounding loop still sets the same fields on every pass, so its count still does not affect the result.

Edge cases: an empty denomination array sets none of the eleven fields and still reaches the timestamp. An array longer than eleven entries behaves as before, since only indices 0 to 10 are read. An entry that is present but missing "denomination" or "notes" still throws from getString. That is a separate matter, and I leave it as is.

Tests should cover several things. A VolleyError with a null networkResponse, and one with a networkResponse whose data is null, should each produce exactly one onResult("ERROR", serverErrorTitle). Errors with a body should keep their existing status-code handling. For parsing, a response with, say, three denomination entries should fill the first three setters. The remaining eight should stay at their defaults, and the record's timestamp should still be set. An eleven-entry response should produce the same values as before.